Closing the photo preview screen, with either the header back button or the device back key, can crash with a "trying to use a recycled bitmap" error. The screen should close with its fade and never crash, and the preview bitmap's memory should still be freed.

Right now both exit paths, the header back button's click listener and onBackPressed, call finish(), start the fade transition, and then call bitmap.recycle() straight away. But finish() only asks for the activity to close. The window stays on screen for the fade-out, and the preview ImageView still holds the bitmap and can redraw it during that time. Drawing a recycled bitmap throws, which explains the crash. Also, if the activity is destroyed some other way, no recycle happens at all.

Rather than delay the recycle inside each exit path, I'll keep those paths to finish and the transition only, and move the release into onDestroy, where the activity is truly gone. That covers every way out. Before recycling I'll clear the drawable on R.id.preview_img, so the view no longer points at the bitmap, then call super.onDestroy(). The Javadoc on onBackPressed should stop saying it releases the bitmap. I still need to check whether bitmap can be null by onDestroy, for example if loading fails. A test should close the screen through both paths during the fade and see no crash, and confirm the bitmap is recycled once the activity is destroyed.